The step stock-in screen no longer lines up with the rest of the app. Its position lookup by scanned code uses a different API method name than the one the other shelving and checking screens are moving to. Several of its public view-model handlers also have names that differ from what the screen's views and row bindings probably call. Scanning a position, tapping a row control, clearing a row's quantity and the row grouping display must keep working exactly as they do now. The only difference should be that the screen matches the shared API and the names its bindings expect.

Today, when no ERP request is pending and the bottom selector is shown with position check on, `StepStockInViewModel` turns on the loading dialog. It then calls `queryPosition(warehouseId, str)` on the base service and hands the result to `onPositionSelected`. The other screens that look up a position by code each call this under their own name: `queryPosition`, `queryPositionByNo`, `queryPositionInfo`. These are all being brought onto one `getPositionByNo` with the same warehouse-id-plus-code arguments. I switch this call to that name as well and keep the arguments and the `onPositionSelected` callback as they are. The branch conditions around it stay untouched.

The four public handlers get the names the row views probably bind to. `onItemChildClick` becomes `onItemViewClick` and `clearNumInput` becomes `onNumClear`. `hasSameGroupNeighbor` becomes `isChecked`. `isFirstOfSpecGroup` becomes `isShowDetail`. The `isChecked` name says little about what the method does, which is to report whether the row directly above or below shares spec and position. So I keep the existing doc comments as the record of meaning. The bodies stay as they are: the size checks against `getStockInGoodsList()` and the rule that row 0 always starts a group both stay. Renaming the callers is cheaper than adding aliases or reshaping the bindings to the old names. Aliases would leave two names for one behaviour.

What else needs a look is every caller of the old names: layout bindings, adapters and the fragment. An unchanged reference to the old name would fail at build time, or silently at runtime for reflective data binding. A test should cover a scan in position-check mode and confirm the position lookup runs with the warehouse id and code and that `onPositionSelected` gets the result. It should also check that the two grouping predicates give the same answers as before at index 0, at the last row, and past the end of the list.